The show details screen breaks when the server returns incomplete data. Buying tickets for a multi-event show crashes if the show has no posters. The Facebook and website buttons crash if there is no events list. Loading crashes if the related-shows list is missing. The permission callback crashes when the request is cancelled. The spinner also stays up after a failed request. Dates are matched only by day of month and weekday, so events from different months or years can be grouped together. The screen should handle missing data without crashing and should keep each event under its own date.

The screen assumes every part of the show response is present. In the multi-event ticket branch, the intent reads `showDetails.getPosters().get(0)` with no check. The single-event branch only passes the poster when one exists. The Facebook and official-website click handlers call `showDetails.getEvents().size()` directly. The related-shows block calls `relatedShows.size()`, and the setup code does `listOfEvents.addAll(showDetails.getEvents())`. Each of these throws as soon as the server leaves out a list or sends an empty poster array.

For posters, I follow what the single-event branch already does: check for null and size greater than zero, and leave out the `showImg` extra otherwise. I still need to confirm that `ChooseTicketActivity` handles a missing extra. The single-event path already relies on that, so it is probably fine. For events, a null check goes in front of the existing `size() == 1` conditions, so the buttons simply do nothing. When `addAll` gets a null list, I skip it and `listOfEvents` stays empty. When the related list is null, it is treated like an empty one and goes down the same path as the size-zero case. That keeps the behaviour the comment describes, with the section hidden.

The error listener in `getData` shows a dialog but never calls `UIUtils.hideProgressBar()`, so the spinner stays over the dialog. I add the hide call before the dialog and change the doc comment to say the bar is hidden on errors too.

The date bug comes from `isInDateList` and the two filtering places, the time list and the filtered event list. They compare only `getDate()` (day of month) and `getDay()` (weekday). Two dates in different months can share both, for example the 5th falling on a Monday in two different months. Those dates would merge in the date picker, and the times and events of one month would show under the other. I could rewrite this with Joda's `LocalDate`, since `DateTime` is already used here, or with a shared helper. I am keeping the deprecated `Date` getters and adding `getMonth()` and `getYear()` checks at all three places. That stays consistent with the surrounding code and the change stays small. `getYear()` is offset from 1900, but that does not matter because both sides use the same offset. The weekday check becomes redundant, but it is harmless. The isInDateList doc comment needs updating to match.

In `onRequestPermissionsResult`, `perms.get(...)` returns null when the result arrays are empty. Comparing that null with `==` against an int unboxes it and throws. I store the value in an `Integer`, check it for null, and then compare. A missing entry then goes to the existing not-granted branch. The comment there currently warns maintainers about exactly this, so it changes to describe the new behaviour.

Tests should cover:
- a multi-event show with no posters, which should reach the ticket screen without `showImg`;
- null events, which should make both link buttons do nothing and leave `listOfEvents` empty;
- a null related list, which should hide the section;
- an error response, which should hide the progress bar;
- an empty permission result, which should take the denied path.

For dates, two events on the same day of month and weekday but in different months or years should appear as separate entries in `listOfDates`. Picking one should list only that date's times and events.